SetTopBox.on() reads and scans the start script file every time it is called to check whether it contains a "device stb" line. It is probably called often, so the repeated file I/O is wasteful. The answer should be worked out once per run and reused on later calls.

Right now `on()` reads the `start.script` system property on every call. When the property is set, it reads every line of that file and checks whether any trimmed line equals "device stb". An IOException yields false. The result can't change during a test run, so re-reading the file each time is pure overhead. It also means the answer could differ between calls if the file changed or became unreadable partway through.

I'll memoize the result in a static `Boolean` field. Null means "not computed yet", so `on()` only does the work on its first call. A primitive boolean can't tell "false" apart from "not yet computed". The IOException path also caches false, so a failed read is not retried. I'm not adding synchronization: a race would only repeat the same idempotent computation. A test should check that the first result stays fixed even if the property or file changes afterwards. Because the field is static, such a test needs a fresh class state, since the cached value otherwise leaks between tests.